Several screens use GameManager fields named gameState and mode as the screen width and height. They center skeletons, size dimming overlays and place buttons with them. The names hide what the values mean, so readers mistake them for game-state or mode flags. The fields should have names that say they are the screen dimensions, and every caller should read that way. Rendering and layout must not change.

In ScreenNoInternet the skeleton is centered at GameManager.gameState / 2f and GameManager.mode / 2f. The dark overlay runs from -0.2 times each value to a size of 1.4 times each value, so it covers the view past every edge. The same two fields serve as width and height in DynamicPackScreen, GuiScreenStarterPack, DebugRuler and ViewSkinSelect. Nothing about them is a "state" or a "mode". The names are the whole problem. The arithmetic is correct.

I rename the fields to screenWidth and screenHeight on GameManager and update every reference. I prefer that to adding aliases that sit beside the old names, because keeping both invites drift and leaves the misleading names in use. Comments that name the fields, as in GuiScreenStarterPack and DebugRuler, need updating too. Every formula stays as it is, so layout is unchanged. The main risk is a missed reference. The compiler should catch any leftover use, but I still need to check where the fields are assigned and whether anything reaches them by string or reflection. A test, or a screenshot check, should confirm the ScreenNoInternet skeleton still sits at the center of the screen and the overlay still covers past each edge.